The hashCode methods in BookmarkImportNode and similar value classes call shared helpers named just "m", which says nothing about what each call does. Reviewers cannot check at a glance that each field is folded into the hash. Give these helpers descriptive names so the hashing code reads clearly.

In BookmarkImportNode.hashCode, the hash is seeded from the class hash times 31. The type field goes in through GlUtil.deepHash, then title and url through TableInfo$$ExternalSyntheticOutline0.m, then dateAdded and lastModified through RenderMode$EnumUnboxingLocalUtility.m, and children last. Every one of these helpers is called "m", so the call sites do not show that each is one accumulate-and-multiply step. The owner class names are unclear too, but renaming those touches far more code. I will rename only the method, to hashStep, and keep each argument list exactly as it is. The hash order and values therefore stay the same.

These helpers are shared. The same rename has to reach every caller: BookmarkNode, AppLinkTarget, GeckoSuggestion, GeckoEngineSettings, BookmarkInsertTreeResult, and probably others. GeckoSuggestion's toString also uses Fragment$5$$ExternalSyntheticOutline0.m and m_4, which become appendAll. Argument order differs between overloads. Some take the value first and some take the accumulator first, as in the locales call, so I must not reorder anything. A test should check that hashCode values for equal objects still match, and that they are unchanged from before the rename.